The masked real name on the collect screen is wrong for some names. An empty name crashes the screen. A name whose later characters repeat its first one, such as "AAA", shows "*A" instead of "A*". Every name should show its first character followed by a single asterisk.

In the screen setup, tvRealName gets its text by calling replaceFirst on realName, searching for it.substring(1) and putting "*" in its place. That breaks in two ways. For an empty string, substring(1) throws. Since replaceFirst matches the first occurrence rather than a fixed position, a name like "AAA" finds "AA" at index 0 and yields "*A", which hides the wrong part. For a one-character name, the empty match lands at the start and gives "*X". The double-bang re-reads of editRemembered are also pointless inside the let.

I'll stop searching the string and build the result by position. An empty name passes through unchanged. A one-character name keeps the current "*" prefix so that output doesn't change. Anything longer becomes take(1) plus "*". Null still leaves the text null, as it does now. A test should cover the empty, single-character, repeated-character ("AAA" should give "A*") and ordinary cases.